The injector for BackCheckSubmittedFragment still writes to the old field names `presenter` and `screenViewModelFactory`. The fragment's base-class members now use the names `androidInjector` and `baseViewModelFactory`. The injector needs to follow those names so the fragment keeps getting its child injector map and its base view-model factory. It should also match the other fragment injectors, which move to the same names.

Right now this injector casts the callbacks to BackCheckSubmittedFragment. It stores `module.buildInjectorMap()` into a field called `presenter`. After the other fields except `sharedViewModelFactory`, it assigns a `viewModelFactory`-provider result to `screenViewModelFactory`. Neither name describes what it holds: the first is the android injector map, and the second is the base view-model factory. The sibling injectors for ConfirmPhotoFragment, AddCardFragment, EmailAddressEntryFragment and BackCheckSubmittedFragment's members injector move to `androidInjector` and `baseViewModelFactory`. This one has to follow, or it will stop compiling against the renamed fields. I am only renaming the two targets. I am not collapsing the separate `get()` calls into one. Each factory still comes from its own `viewModelFactoryProvider.get()`, and the existing comment says so. Whether they share an instance still depends on how the provider is scoped.

Other fields stay as they are here: `sharedViewModelFactory`, `alertPresenter`, `keyguardManager`, and the preference store fetched and discarded. Some sibling injectors also rename `alertRepository` or `sharedViewModelFactory`. This one doesn't touch those, so I still need to check that the fragment class keeps `sharedViewModelFactory` under that name. A test should inject a fragment and then assert that `androidInjector` and `baseViewModelFactory` are non-null.